The Swift ID activity's intent-handling path in `startFlow` goes through opaque, hard-to-follow calls. Logging uses a numeric-keyed `ClassLogger.dispatch` call, and the calls that submit the content-screen intention and report an error do not match the interfaces these objects now expose. Now that the activity has a proper `SwiftIdUiViewModel` built on the shared intention view model, this path should use plain logger calls (info and warn), the view model's standard intention entry point, and the error handler's standard reporting call. It should still behave the same: log, track push opens, show the content screen, or report an error and finish.

In the intent branch of `startFlow`, the current code logs by packing the logger, an interned message and arguments into an array and handing it to `ClassLogger.dispatch` with magic integers and `System.identityHashCode(logger)`. It then submits `GoToContentScreen` through `model.submit`. On the fallback path it logs a warning through the same dispatcher and calls `errorHandler.reportError`. None of this says what it does, and the view model now derives from `IntentionViewModel`, whose entry point is probably `dispatch`, not `submit`.

I'll replace the dispatcher calls with direct `logger.info(message, this, args)` and `logger.warn(message)`. I'll switch `model.submit` to `model.dispatch` and `reportError` to `report`. I'm choosing the direct calls over keeping the dispatcher because the dispatcher hides which level is used, and its integer keys can't be checked by the compiler. The `decodeString` calls that produce the message text, the `stateCounter`/`stepIndex` bookkeeping, and the push-notification branch (tracking `PushNotification.Action.opened()` and the `NullPointerException` on odd steps) stay as they are. `resolveContentScreen` also still produces the screen.

Other things need checking. The logger type must really have `info` accepting varargs and a `warn` overload with only a message. The error handler must expose `report`. Other callers of `submit` or `reportError` need updating too. A test should pin down four things: the info log carries the intent and args, a push-originated intent tracks the opened event, a valid intent dispatches `GoToContentScreen` and yields a state whose `contentScreen()` matches, and the fallback path warns, reports and finishes the activity.